Empty collections returned by `listOf()` with no arguments and by the empty JSON map's `values()` come from our own `EmptyValues.EMPTY`, not Kotlin's shared empty list. Code that mixes them with Kotlin's empty list sees two different "empty" objects. Empty results should come from the single Kotlin empty list.

Today `CollectionArrays.listOf(Object...)` wraps a non-empty array in a fixed-size, write-through list. For an empty call it returns `EmptyValues.EMPTY`. `EmptyJsonMap.values()` hands back the same object. That is a parallel empty-collection singleton next to Kotlin's. Anything that compares identity, or checks the runtime type of an empty list that crossed from Kotlin code, gets a different answer depending on which path made it. I want both places to return `kotlin.collections.EmptyList.INSTANCE` instead. The class already depends on `Intrinsics`, so this adds no new dependency. I'll also update the doc comment on `listOf`.

The empty Set class also seems to need its iterator moved onto Kotlin's `EmptyIterator`. Other users of `EmptyValues` probably still need a look before that class can go. A test should check that `listOf()` and `EmptyJsonMap.values()` both return the same instance as `EmptyList.INSTANCE`, and that non-empty `listOf` still writes through to the array.